The policy dialog, along with the other full-screen dialog fragments, is meant to cover the whole screen, but the status bar still shows above it. The window should really enter full-screen mode, so the dialog looks the same as its siblings and nothing overlaps it.

In `onCreateDialog`, the window is configured with `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits selected by its second argument, the mask. `FLAG_FULLSCREEN` is outside that mask, so it is never applied. The only effect of the call is to clear `FLAG_LAYOUT_IN_SCREEN`. The dialog therefore never goes full screen, even though it has no title and a transparent background.

The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask. `addFlags(FLAG_FULLSCREEN)` would have the same effect. I keep `setFlags` because it leaves this call closest to its current form and matches how the other dialog fragments are written. One side effect is that the call no longer touches `FLAG_LAYOUT_IN_SCREEN`, so that flag stays at its default. This is probably harmless.

The same mistaken mask appears in `NoticeDialogFragment`, `CoudecEmailDialogFragment` and other dialogs, and they need the identical fix. A test should build the dialog and assert that its window attributes' flags include `FLAG_FULLSCREEN`.